If a new mask is set on MaskedEditText and it fails with a FormatException, the field stops formatting entirely, because the old mask's watcher is already detached. A rejected mask should leave the previous mask fully working, as the code's comments already promise.

Right now the mask setter detaches the current maskedListener before it builds a new MaskedEditTextListener. The constructor is probably where the mask string gets parsed, so a bad mask throws there. By then the old watcher is already gone. maskedListener still points at it, but nothing is attached to the text, so typing goes unformatted. That breaks the promise in the comment below: after a FormatException the previous mask is meant to stay in effect.

My fix is to build the new listener into a local first. Only once that succeeds do I remove the old one, attach the new one and assign the field. The old-then-new order still holds, so two masks never format the same text. The sibling MaskedEditText elsewhere gets the same reordering, moving the removal inside its also block. A test should set a valid mask, then one that throws. It should check that input is still formatted by the first mask, and that a later valid mask leaves exactly one active watcher.